When a WBXML document contains an attribute code that the WML attribute table does not know, the parser stops processing that element. It leaves its state unfinished, and the rest of the document decodes wrong. Unknown attributes should simply be dropped so parsing continues normally.

In WbxmlParser, attributes are flushed in two places. One is when the attribute list ends. The other is when a new attribute code arrives while one is still pending. In both places the parser looks up the name with WmlTables.getAttrName and, if it is null, returns right away. That early return skips the work that follows. At the end of the list, it skips setting state to 1, resetting attrCode to -1 and resetting textBuffer. In the second place, it skips recording the new code into attrCode and resetting textBuffer. The parser is left mid-attribute, and later bytes are misread.

The fix is to guard only the putAttribute call with a null check and let the rest of the flow run unchanged. I prefer this to throwing or inventing a placeholder name. An unknown attribute carries nothing a consumer could use, and the element itself is still valid. A test should feed an element with an unknown attribute code, both between known attributes and as the last one. It should then check that the known attributes and the following content and elements still come out correctly.